When read storage permission is already held, the startup screen asks only for write. Granting it should open the editor. Instead the reason dialog appears, because the missing read entry in the result is treated as a denial. A permission that was never requested should count only by whether it is already granted.

Right now `onPermissionsResult` looks up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the result map. It treats a null entry as false, so it reaches `openMain()` only when both entries are present and true. That is wrong whenever the request covered just a subset. With read already granted, only write is requested, so the map holds only WRITE. `permitReads` comes out false and the user gets the reason dialog despite granting everything that was asked. The doc comment even states this as intended behaviour, so it needs rewriting too.

An absent key means the permission wasn't part of the request, not that it was refused. So for a null entry I fall back to `checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and I use the map value only when present. This is better than forcing both permissions into every request, and better than reading the map as "missing means true", which would open the editor if read is actually not held. An explicit false in the map still means denied. A test should pin down the case of read pre-granted, only write requested and granted, and check that ActivityMain starts.